MapActivity exposes its data manager and action handlers through Java-style getter functions such as getTruckConnectActionHandler(). Callers have to use explicit getter calls instead of ordinary property access. The accessors should become Kotlin properties, and every caller should read them as properties without any change in behaviour.

In this fragment, both the spot-data hand-off and onBackPressed() set isFragmentRemoved and then call mapActivity?.getTruckConnectActionHandler()?.apply { showCommunitySpotEdit(...) }. MapActivity is turning its overridden getters into overridden vals with custom get() bodies. That covers dataManager, actionHandler, truckConnectActionHandler and the rest, and each handler still returns the same backing instance. Overriding them as vals probably means the interface that MapActivity implements declares them as properties, and that interface probably needs a look as well.

Once the getter functions go away, every Kotlin caller that calls getTruckConnectActionHandler() as a method stops compiling. Here the fix is simply mapActivity?.truckConnectActionHandler?.apply. The safe-call chain and the arguments to showCommunitySpotEdit stay exactly as they are, and so does the early isFragmentRemoved = true. Other fragments that use actionHandler, spotActionHandler and the rest need the same update. Java callers would keep working through the generated getters. Compiling the project is the main check. A useful test is that back press still reopens the community spot edit with the same arguments.